The image details screen's pager adapter and its page-change listener use single-letter method names like a(...) instead of the ViewPager and PagerAdapter API names. The adapter's page teardown and the listener registration therefore do not read as, or hook into, the real API. They should use the proper names so paging behaves correctly and the code is readable.

In ImageDetailsActivity the inner pager adapter overrides a method named a(ViewGroup, int, Object) that removes the page view from the container. That is plainly PagerAdapter's destroyItem, so I'll rename it. After setCurrentItem(startPosition), the activity calls viewPager.a(this) to register itself as the listener. The activity implements ViewPager.OnPageChangeListener, so this is addOnPageChangeListener. With the names unclear, it isn't obvious the override actually matches the library signature. An @Override on a misnamed method will also stop compiling once the library is referenced by its proper names.

I'll keep registration after setCurrentItem. The comment there depends on that order: onPageSelected must not fire for the start page, so the title is set by hand. The same renames apply to the other file-browser activities. Their adapters extend androidx.fragment.app.k, which becomes FragmentPagerAdapter, and in CaptureFileBrowserActivity the methods a(int), c(int) and a() become getPageTitle, getItem and getCount. Any remaining short names elsewhere still need a look. A test should check that the start page's title appears and that swiping updates it.